The question-and-answer detail screen talks to its refresh layout, its delegate adapter and its request chain through unclear single-letter calls such as a, b, c and g. These probably don't resolve against the libraries' public API, and nobody can tell at a glance what they do. The screen should use the libraries' named calls for setting adapters, attaching listeners, starting and finishing a refresh and finishing load-more, so it builds and reads clearly. What the user sees should not change: refresh on open, a reload after posting an answer, and errors shown as toasts.

Right now the detail fragment wires everything through opaque names. In initViews it hands the adapter list to the delegate adapter with b(adapters). In initListeners it registers the refresh and load-more listeners through two overloads of a, telling them apart only by the OnRefreshListener and OnLoadMoreListener casts, and then calls g() to kick off the first load. Later it ends a refresh with b() and ends a load-more with c(). The request chains in loadQuestion and the answer-posting method also bind to the fragment's lifecycle with a(RxLife.b(this)) before subscribing. Reading that, you can only guess that g is an auto-refresh and b a finish-refresh. These names probably don't line up with the smart refresh layout's public interface either.

The cause is that the code calls the libraries by names that aren't their documented entry points. So I map each call to its named counterpart. b(adapters) on the delegate adapter becomes setAdapters. The two a(listener) calls become setOnRefreshListener and setOnLoadMoreListener, and I keep the casts even though each named setter already gives its lambda its target type. g() becomes autoRefresh, b() becomes finishRefresh and c() becomes finishLoadMore. The lifecycle binding becomes as(RxLife.b(this)). I leave RxLife.b and the trailing subscribe call a(...) alone, because I'm not touching how the Rx lifecycle helper is used. Whether those two have better-named forms still needs a look.

Switching to as(...) brings up overload resolution on the subscribe call. An error lambda taking ErrorInfo probably becomes ambiguous, or gets inferred as a plain throwable consumer, once the receiver type is the lifecycle wrapper. So I cast the error arguments to OnError, both the method reference to showError and the lambda that forwards to onQuestionLoadError, and import OnError. That pins the intended overload without rewriting the handlers. The other option is to change showError and onQuestionLoadError to take a Throwable and unwrap it themselves. That would spread error-parsing logic into the fragment and break the ErrorInfo.getMsg() usage, so the cast is the smaller move.

The behaviour has to stay exactly as it is. On success with data, onQuestionLoaded fills the question and answer adapters, and the completion callback onLoadFinished notifies the delegate adapter and finishes the refresh. When currentQuestion comes back empty, the else branch finishes the refresh directly. On error, onQuestionLoadError finishes the refresh and toasts the message, so the spinner can't hang. After an answer is posted, onAddAnswerSuccess clears the input, cancels the reply dialog and triggers autoRefresh, which reloads the question so the new answer shows up. I need to check that each renamed call keeps those exact points, especially that every path out of loadQuestion still ends the refresh.

The same renaming belongs in the question list fragment, which has the identical listener, auto-refresh, finish-refresh and finish-load-more calls, including in its token-missing branches and the retry handler. Its request chain needs the same as(...) and OnError cast. Any new screens built on the refresh layout and the request wrapper should use the named API from the start, so the two styles don't mix. Other fragments calling these libraries the old way probably need the same sweep.

The first thing to verify is that the project compiles against the libraries with these calls. Past that, a test should pin down the following. Opening the detail page triggers exactly one load. A failed load finishes the refresh and shows the error text. An empty result also finishes the refresh. Posting an answer reloads the list. Load-more always finishes. The showError path for a failed post should still reach the toast through the OnError overload rather than a generic throwable handler.